CalcPolynom carries a pile of boilerplate overrides that only repeat what the shared calculation base classes are meant to provide: parameterised neg and inv that forward to the plain versions, optimize and insertVars returning the object itself, empty variable queries, numeric conversions built on toDouble, and a unit lookup. The same kind of duplication exists in CalcRational and several Symbol operators. It makes the classes longer and lets copies drift apart from the common behaviour. Polynomials should rely on the common implementation while behaving exactly as they do now.

Right now CalcPolynom overrides neg(CalcParams) and inv(CalcParams) just to call neg() and inv(). optimize and insertVars return this. usedVars does nothing and containsVar returns false. toLong, toBigInteger and toComplex are derived from toDouble through CalcLong.DoubleToLong, CalcLong.DoubleToBigInteger and new Complex. toEinheit returns the stored rechenEinheit. None of these add anything specific to polynomials beyond what a constant, variable-free physical value should do. They appear to exist only because the hierarchy once lacked sensible defaults. I believe CalcPhysical, CalcErgebnis or something above them provides these defaults, but I still need to confirm that against the real base code before relying on it.

The plan is to delete the redundant overrides rather than rewrite them to call super. Keeping thin forwarding methods would keep the duplication I want to remove. The same cleanup runs in parallel elsewhere. CalcRational sheds its matching conversions, setEinheit, toEinheit, isFloatingPoint and neg(CalcParams). SymbolSumme, SymbolProdukt and SymbolGleichung drop isGerade overrides that return null. So the defaults need to be consistent across the hierarchy. Once the methods go, the imports of CalcLong, BigInteger, HashMap and HashSet in CalcPolynom become unused and can be removed too. I keep toDouble, since it holds the real polynomial logic: it throws for non-constant polynomials. isGerade returning false also stays.

There are edge cases to check. toEinheit is the riskiest removal, because it currently returns rechenEinheit and not a fixed unit. Whatever the base version does must also yield the polynomial's own unit, probably by reading the inherited field. If it returns something like RechenEinheit.EINS, units would silently change. neg(CalcParams) and inv(CalcParams) currently have the covariant return type CalcPolynom. Any caller that relies on that static type would stop compiling, so I need to search for such call sites. toLong and the other conversions must still throw for non-constant polynomials. That holds as long as the base path goes through toDouble.

Tests should pin down unchanged behaviour. A constant polynomial should convert to the same long, BigInteger and Complex as before. A non-constant one should still throw from toDouble and from the conversions built on it. neg and inv called with parameters should match the parameterless results. optimize and insertVars should hand back an equivalent polynomial. containsVar should stay false and usedVars should leave the set untouched. toEinheit should return the polynomial's own unit.